There is currently no way for the client screens to get a supplier analysis of third-party invoices. That analysis gives the average of the technical-sheet values recorded in quality checks for a supplier's invoices entered within a date range, grouped by sheet model and item. Users need it to judge supplier quality, so the service providing it must be reachable from the client side.

ServiceFactory is the single place where the client code gets its service instances. Each service has a static getter that calls get with the service's class, like getServiceRelatoriosPedido. A new service in mentor.service.impl, ServiceConferenciaNFTerceiros, holds the third-party invoice checking logic. Its findItensModeloFichaTecnicaConfNFTerceiros averages the numeric values informed per technical-sheet item for a supplier and a date range. Until the factory exposes it, screens cannot obtain it the way they obtain every other service.

I follow the existing pattern. I import the class and add getServiceConferenciaNFTerceiros returning get(ServiceConferenciaNFTerceiros.class), placed after the last getter. Constructing the service directly from the screen would bypass whatever caching or setup get provides, so I avoid that. The calling screen probably still needs wiring to invoke the method by its name constant with fornecedor, dataInicial and dataFinal attributes. A test should pin down that the getter returns a non-null ServiceConferenciaNFTerceiros.